When a user cancels an unpaid order from the order detail page and taps a specific reason in the reason list, the cancel request should carry the reason they picked, not some other or default one. A regression test should hold this in place.

The shopping tests already cover the order detail page, for example opening logistics from it, but nothing checks the cancel flow there. On an unpaid order the first action button, tvDeal1, reads "取消订单". Tapping it opens a reason popup built from a RecyclerView (rcv_list), then a commit button and a confirm dialog. I want to confirm that the reason tapped is the reason sent to /mall/business/orderOperate/cancel. The detail page may keep its own reason list or selection logic, separate from the order list's, so it probably needs a look for a mismatched or stale selection.

The test opens the waiting-to-pay list, opens "不锈钢保温杯 500ml", waits until tvDeal1 reads "取消订单", and taps the second reason row (拍错了/多拍了). It then commits and confirms, waits for a cancel request, and asserts there is exactly one and its body contains "reasonId":2. Picking a row other than the first avoids passing on a default reason. The backend fixture has to serve that reason list and record the cancel call.